Equality checks in this component and across related model, view-model and Gson adapter classes go through a project-local helper, `ObjectEquality`, instead of the Kotlin runtime's own null-tolerant equality helper. The code base should use one consistent equality routine, the standard Kotlin one, everywhere these comparisons appear. That way readers and tooling see a familiar call, and the redundant local helper can stop being a dependency. Behaviour must stay exactly the same.

In ToggleListSection, the row, label-row and rest layout blocks each decide whether to re-emit their group. They do so when the composer reports insertion via `comp.w()`, or when the stored value from `comp.H()` is not equal to the position hash. That comparison currently calls `ObjectEquality.isEqual`. I want to switch these three calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. The arguments are probably boxed objects, and either may be null. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I assume the local helper does the same, but I should check it before swapping, so the re-emit condition keeps its meaning. I'm not changing the negation or the short-circuit on `comp.w()`.

This is part of a wider sweep. The same substitution goes into the sibling `LabeledSection` layout and into the `equals` methods of the dialog models, `ScreenStackConfiguration` and `ComposeState`. It also goes into the Gson type adapters, which compare JSON field names against literals like "code" and "message". Some of those files import the helper from a different package, and some call `areEqual` rather than `isEqual`. I need to catch every variant, not just one import path. The adapters also move `Unit` to `kotlin.Unit`.

I'm calling the runtime helper directly instead of keeping a wrapper, because a wrapper would just forward the call. There is no new logic to test. Existing tests on recomposition, model equality and adapter field parsing should still pass. Null-on-either-side cases are the ones worth pinning.